The map view wrapper class no longer compiles after the map helper and shared location utilities changed their public API. Several of its members still use the old forms: the locating state, the location type, touch enabling, the visible region and its radius, the GPS check entry point, the last known location, and the zoom accessor. The screenshot call also now returns a nullable bitmap. The wrapper should build against the current helper API and keep the same behaviour for its callers, so that map screens such as riding navigation work again.

The wrapper passes most of its work to mapViewHelp and to a few shared utilities. It still reads mapViewHelp.isLocating and mapViewHelp.locationType as properties and calls mapViewHelp.setTouchEnable(...) as a method. It reads visibleRegion and radius as properties on the projection and bounds objects, calls GpsCheck.check, reads LocationUtils.location, and gets its zoom from mapViewHelp.awaitZoom(). The shared helper classes have moved to a different shape. The Gaode and Google helper bases now call getLocationType(), isMapReady(), isStarted(), setMapReady(...) and LocationUtils.lastLatLng as a property. The fragment now reads mapViewHelp.getLocationType(). So every one of these uses in the wrapper has become a compile error.

The cause is only the API move. I want the wrapper to follow the new shape directly rather than add shims that bring back the old names, because the fragment already calls the new forms. Old-name aliases would leave two ways to reach the same state. The rewrites are mechanical. isLocating and locationType become function calls. Touch enabling becomes an assignment to the isTouchEnable property, both in setLook and in the public setTouchEnable. getProjection2()?.getVisibleRegion() feeds both getLatLngBounds and getVisibleRegion. getRadius() is called on the bounds in visibleRadius. GpsCheck.checkGps wraps startLocation, and lastLatLng backs the location property.

startLocation needs care because it reads the location type twice. Once is in the zoom2 toggle before the camera move, and once is inside the completion callback that picks between 3D and the default mode. Both reads become getLocationType(), and their logic stays as it is. An explicit zoom still wins, and a null type still toggles between MOVE_MAP_ROTATE_3D at maxZoom and the rotate mode at defaultZoom. visibleRadius still falls back to 0f when no bounds exist.

captureScreenshot is the one change that callers can see. The Google helper's captureScreenshot resumes with null when no snapshot arrives within 10 seconds, so the helper returns Bitmap?. The wrapper's override has to widen to Bitmap? to match. That means any interface that declares this method, and every caller of XMapView.captureScreenshot, must handle null. I still need to check those callers across the project. The timeout case is the edge case that matters: before this, a missing snapshot had no way to show up as null through this method.

Two mappings need checking before I trust them. awaitZoom now has to come from the helper's accessor getPixelPerScale(). I need to confirm that it really returns the current zoom level, as awaitZoom's callers expect, and not a scale in pixels. If it does not, the helper probably has a better accessor, since currentZoom is still defined there. isMapReady keeps mapping to the helper's locating state as before. The name does not match that state, but changing what it means is outside this adaptation, and it deserves a separate look.

A test should pin down the behaviour of startLocation. With a null type and the helper not in 3D, it should move to maxZoom and switch to MOVE_MAP_ROTATE_3D. When already in 3D, it should go to defaultZoom. With an explicit type, the given zoom or the default for that type should be used. Further tests should cover that setLook and setTouchEnable actually toggle the helper's touch flag, and that visibleRadius returns 0f without bounds. Another should check that captureScreenshot returns null rather than hanging when the snapshot times out. A build of both map backends confirms that no old names remain.